Operation dialogs from the server's showcase data do not come through. Entries such as positionCode, uniquenessCode and frequency end up empty when the JSON is turned into XThemeOperationBean, so the view model cannot match a dialog to its position and falls back to the failure path. The bean should parse reliably from JSON and still work as a Parcelable.

Today XThemeOperationBean has a no-arg primary constructor and a second constructor that takes a Parcel and reads positionCode, uniquenessCode, keepPopupFlag, frequency and latterDialogHandle from it. The CREATOR's createFromParcel calls that second constructor. fastjson, when it meets a Kotlin class with more than one constructor, may build the object through one of the others rather than the no-arg one. It does not then fill the fields from the JSON as it should. So a bean parsed from the server data can come out without its positionCode. The view model's firstOrNull on positionCode then finds nothing.

The simplest fix is to remove the Parcel constructor so the class has only the no-arg one. I move the reading into createFromParcel itself, which builds with XThemeOperationBean() and fills the fields inside apply. The read order has to stay the same as writeToParcel's write order, and the nullable Ints keep using readValue with an as? Int cast. I add a short comment so nobody brings the second constructor back. The view model also now parses the data as a XThemeShowcaseBean and takes its dialogList, which probably relies on the same bean parsing cleanly. A test should parse a showcase JSON and check that positionCode and the Ints are filled. It should also round-trip a bean through a Parcel, including null values.